The streaming tests check that placed blocks reach the client, but nothing checks lighting. A light-emitting block placed on the server should light its own cell at full strength and the cell above one level lower, and that light should reach the client. Without such a check, a lighting or light-sync regression could go unnoticed.

The existing test in StreamingTest places stone with game.setblock, ticks twice, and reads the block state back on the client. Block light is a separate concern. The server's light engine has to propagate it, and a light update has to be sent to the client apart from the block change. I want one test that covers both halves. I'll place lava two up and two forward of the player, since lava is a full-strength emitter that setblock can place by name. Then I assert block-layer brightness 15 at the lava and 14 directly above it on the server via game.level().getBrightness(LightLayer.BLOCK, ...).

On the client, I read the same position above through the client level's chunk source light engine, using getLayerListener(LightLayer.BLOCK).getLightValue. I give that assertion a message, so a failure points at sync and not at propagation. Light updates probably lag behind block updates, so I tick four times instead of two. The test needs the LightLayer import.